The attachments utility class generates a stream of compiler and IDE warnings. These come from local variables that are assigned but never read, from casts to double that do nothing, and from an oddly named exception variable in an empty catch. The clutter hides warnings that matter and makes the file harder to read and maintain. The file needs a cleanup pass that gets rid of these warnings without changing any behaviour. Attachment previews, zoom scaling, tooltips, list comparison and upload progress percentages must all work exactly as they do now.

The class is full of small leftovers. In the image-loading branch of the preview renderer, `file` is cast from the cell value and `filename`, `ffile`, `md5` and `type` come from the `files` row, but only the `bytes` stream is passed to `ImageIO.read`. In the download/open path, `filename` and `ffile` are read and then never used, while `md5`, `type` and the stream are used. The tooltip override declares `tip = null` and never touches it again. The list-sync loop reads `file` from column 1 of each row, but only `id` goes into `list_jtable`. None of this code has side effects that matter. `getString` on a result set that is already positioned does nothing observable beyond returning a value, and `new File(name)` does not touch the disk.

The arithmetic has redundant casts. In both the initial fit-to-panel scaling and the mouse-wheel zoom, `w` and `h` are already doubles, so casting `getWidth()` or `getHeight()` to double before dividing by `w` or `h` changes nothing. The int gets promoted anyway. The same goes for the aspect ratio `cl`. Once the numerator is cast to double, the cast on the denominator is extra. I keep the cast on the numerator, though. Without it the division would be integer division and the ratio would be cut down, which would break the `ci > cl` comparison.

The upload progress line is `(int) ((double) read_tot * 100.00 / (double) size)`. Multiplying by the literal `100.00` already promotes to double, and division then promotes `size`, so both casts can go. The only difference would be in exactness for huge long values converted to double, and the implicit promotion does that same conversion anyway. The result is identical.

The empty `catch (NullPointerException mole)` is there on purpose. A missing icon resource makes `getResource` return null, and the `ImageIcon` constructor then throws. The label just keeps its text. I rename the variable to `iconaMancante` so the intent is clear. I leave the empty block in place and don't restructure it, because that's a behaviour question for another time.

There is one question I could go either way on. I could remove the unused `md5`/`type` in the preview branch, while the open path still uses them. I only remove values that truly have no reader. I also need to check that removing `ffile` and `file` doesn't leave `File` or other imports unused. `File` is still used elsewhere (the upload code uses `ffile.getName()`), so the imports stay. I don't drop the `r.next()` call, since the stream read depends on the cursor.

No new tests are needed for behaviour, since none should change. If anything is pinned down, it should be the scaling math. For a panel and image of known sizes, the computed scale should match the previous result in both the wider and the taller branch, with the `cl` ratio still computed as floating point. The progress percentage should also come out the same for sample `read_tot`/`size` pairs. A compile that shows the targeted warnings are gone is the main check.